The connection status indicator's logic is hard to follow. Its comment says "while not idle" and it calls `isConnectionIdle()`. Both really mean "a packet body is being read", which is nearly the opposite of idle. The names should say what they mean, so the indicator's behaviour reads correctly and no one breaks it by trusting the misleading name.

The indicator shows frame 2 when the session is disconnected. Otherwise, after 37000 ms without activity, it shows frame 1. Between 3000 ms and 37000 ms it animates if there was recent traffic. Both timed branches are skipped when `sc.isConnectionIdle()` is true. That method returns `connection.isSuspended()`, and on the poller `isSuspended()` returns the `reading` flag, whose doc says "Is a packet body currently being read?". The packet reader sets the link's `suspended` field to true before reading the body and false after. So "idle" and "suspended" both really mean "busy reading a packet". The SessionController also resets `timeSinceActivity` to 0 while that flag is set.

I'll rename the concept end to end: the poller's method, the link field, the SessionController accessor, and the comment here all become "reading packet". Behaviour must not change. The null-connection case still returns false, and the thresholds stay the same. Any other callers of the old names probably need a search and update. A test should pin that during a packet read neither the stale frame nor the animation is chosen.